The view-model lazy field in StoryListActivity is named viewModel$delegate. The $ suffix is awkward to read and type, and it does not match the plain naming used elsewhere. The field should be named viewModel, as in the other activities and dialogs. The unused DEFAULT_POSITION constant should go too.

Today StoryListActivity holds a public Lazy named viewModel$delegate. It is built from a ViewModelLazy with the StoryListViewModel class, a ViewModelStoreProvider and a DefaultFactoryProvider. getViewModel() reads it through getValue(). BookmarkActivity and RecorderGuideDialog have the same $delegate-suffixed field, and they are being renamed to viewModel in the same pass. Giving this activity the same name keeps the three consistent. I'm keeping the ViewModelLazy and the two provider classes exactly as they are and only renaming the field, so creation and the lazy first-use behaviour stay the same. Any getValue() read of the field has to follow the rename. In this file that is getViewModel(); the rest of the class still needs checking.

The field is public, so code outside the class could reference viewModel$delegate directly. I'll search the project for any remaining uses before renaming. The public static DEFAULT_POSITION = 0 also looks unused, and I'll confirm nothing references it before dropping it. A test should check that getViewModel() returns the same StoryListViewModel instance on repeated calls, both before and after the rename.